Code that works with data files and queries reaches them through one-letter accessors on the data-file manager, such as `WDHF_Manager.b("_comptes")`. A reader cannot tell from these calls what they return. I want these call sites to use accessor names that say whether they return a data file or a query. Behaviour must not change, including how the overdraft zone and extraction-date label fill.

In this window the accounts loop reads `_comptes` from the first record. It adds one internal-window row per record from the `_i` item and calls `readNext` until `isOut(null)` is true. After the loop it sets `mWD_LIB_DATE_EXTRACTION` from `_dateextraction`, taken from whatever record `_comptes` is on when the loop exits. Apart from the `readFirst` and `isOut(null)` calls, these file references go through `WDHF_Manager.b(...)`, and in other windows queries such as `req_fils` go through `WDHF_Manager.a(...)`. Neither name says what it hands back, so reading the code means remembering that `b` is a file buffer and `a` is a query.

I am swapping `b` for a file-named accessor at every call site and leaving the surrounding logic alone. I am not tidying it while I am in there. The `readFirst(DataFileFunctions.file("_comptes"))` call and `isOut(null)` stay as they are. The post-loop read of `_dateextraction` also keeps its current position, so the label reads the same record as before. The same substitution has to happen in the menu, messaging and manager windows, and in query call sites, which take the query-named accessor. Other files probably hold more `b(`/`a(` uses that still need a look, so that none are missed. A check should confirm the overdraft zone gets the same number of rows for a given `_comptes` content. It should also confirm the extraction-date label shows the same value as before.